Across the codebase, imported types go by short, meaningless aliases. For example, GifDrawable is imported as c_2 in the Giphy GIF cache. This makes signatures like the cache's generic parameters and getEntrySize hard to read and search. The code should use the real type names, with no change in behavior.

Right now GiphyGifCache imports pl.droidsonroids.gif.GifDrawable under the alias c_2. It extends BoundedLruCache<String, c_2> and overrides getEntrySize(gif: c_2), which returns gif.allocationByteCount. Why the alias exists is unclear. It adds nothing, because no other GifDrawable import clashes in this file. Dropping the alias and writing GifDrawable makes the cache's value type obvious to readers and findable by search. The maxSize wiring, the 10485760L returned from the override near the top, and the size calculation all stay as they are.

The same alias pattern shows up elsewhere. GiphyModule's provideGifCache return type also uses c_2, and the Rx Single, Preference, Predicate, Function and Consumer imports in other classes get similar treatment. I need to remove each alias only where the plain name doesn't clash with another imported or built-in name in that file. For example, I need to check whether Kotlin's own Function type is referenced in files importing io.reactivex Function. Since only the names change, compiling is the main check, and existing cache-size tests should pass unchanged.